The data class for the "interesting" list (API 82), `InterestingEntity` in `model.entity`, sits apart from the other Q&A response classes, which live under `bean.qa` with `Bean`-style names. Move it to `bean.qa` as `InterestingBean`. Every place that uses it should follow, so that the Q&A models are grouped consistently and easier to find. Behaviour must not change.

The adapter extends `BaseArrayUltimateViewAdapter<InterestingEntity.ContentBean>`, and `onBindHoder` takes the same nested type. `InterestingActivity` and `AnswersRecommendFragment` parse API 82 responses with `JSON.parseObject` into `InterestingEntity` and keep lists of its `ContentBean`. Nothing is broken at runtime. The issue is placement and naming: `AnswersRecommend` and `AnswersRecommendBanner` already live in `bean.qa`, while this class sits in `model.entity` next to `TransEvent`. I am relocating and renaming the class rather than adding a wrapper or alias, so only one type remains.

The nested `ContentBean` and the getters, such as `getSubject` and the outer class's `getContent`, keep their names. That way the JSON field mapping and the binding code stay the same, and only imports and type references change. Local variables such as `interestingEntity` can keep their names. Every other reference to the old class also has to move, and I will still search for them. The new class needs an identical field layout. A worthwhile check is that a sample API 82 payload parses into `InterestingBean` with its content list filled.